The document type screen test stops once a main account is picked for the fixed price and the detail account field opens. It never picks a detail account or checks that it is saved. A regression where the chosen detail account is lost or not persisted would go unnoticed, so the test should cover the full path.

Today the test in DocumentTypesTest asserts that the detail account field starts disabled. It then picks "هزینه‌های عمومی" as the main account and asserts the field becomes enabled. After that it moves on to the base document type and the summary. On the saved model it checks getFinalPriceMoainCode equals 8101 but says nothing about the detail account. The enable/disable gate is covered. Actually choosing a detail account from the opened field and carrying it through to the stored document type is not. I want the test to use the same pick helper a user-like flow uses, selecting "واحد فروش".

The test should pin two things down. The edit text shows the picked name. The saved document type's getFinalPriceTafsilCode matches that detail account's code, which is probably 2 in the seeded data; I need to check that against the fixture. The pick has to come after the main account pick, since the field is disabled before that. Whether the screen or save path needs fixing depends on whether this assertion fails. That still needs a look.